The photo selector library leans on bare magic values. These include a raw 0 as the toast duration, string keys typed inline for the preview intent extras, and numbers and literals that must match other files. A misspelled key or mismatched literal fails silently, and readers can't tell what the numbers mean. Replace them with named, shared definitions, with no change in behavior.

Right now PhotoSelector.addPhotoItem shows its "max selection" toast with a literal 0 for the duration. The preview launcher puts the index, the photo list and the check flag into the intent under the inline strings "_pre_photos_index", "_pre_photos" and "_pre_photos_check". Those keys have to match whatever PhotoPreviewActivity reads back, and nothing ties the two sides together. A typo on either side just yields missing extras at runtime.

I'll use Toast.LENGTH_SHORT, which has the value 0, so behavior stays the same. I'll reference key constants owned by PhotoPreviewActivity, since the receiver should define its contract. Those constants probably need adding there, with the same string values, and the activity's getExtra calls should switch to them too. The same cleanup belongs alongside in the adapter (SelectionMode.SINGLE), the selector activity (Crop.REQUEST_CROP, a shared recent-dir name). A test should confirm that preview still opens at the clamped index and receives the photos and check flag.